The save button on the equalizer band screen opens its save dialog through unreadable one-letter calls (K(), H(), j(), c(), e()) and by constructing BackStackRecord directly, which is an internal AndroidX class. It should go through the public FragmentManager and DialogFragment API, as the settings menu dialogs now do. That keeps it working across AndroidX upgrades and lets tests drive the dialog.

When clicked, SaveButtonListener checks DialogState.isShowing and sets it. It then builds a BackStackRecord around the activity's fragment manager, obtained via K(). It looks up "save_dialog" with H(), removes any match with j(), commits with c(), and shows a fresh SaveDialogFragment with e(). Those short names and the direct use of a library-internal class are opaque, and they probably break whenever the fragment library changes. I'm replacing them with getSupportFragmentManager(), beginTransaction(), findFragmentByTag, remove, commit and DialogFragment.show. The behaviour stays the same: the guard flag, the "save_dialog" tag, the removal of any leftover fragment before showing a new one, and the delayed handler that disables the positive button.

I'm not adding a back-stack entry or switching to commitNow. That would change timing compared with the current behaviour and with the menu dialogs. The same pattern in MenuItemListener and SettingsMenu has already had the same treatment, so the code stays consistent. A Robolectric test should reset DialogState.isShowing and click save. It should then check that exactly one "save_dialog" is present and that a second click while the flag is set does not open another.